BasePage carries more machinery than the pages need. It has a switch that turns off .properties lookup, so get(key) returns the bare key, and menu dispatch hunts through every class's declared methods and forces non-public ones open. Translation should simply always apply, with the key as the fallback when a text is missing. A menu item "X" should reach a page only through a public onMenuX() method. Keeping the base class small makes page behaviour easier to predict.

Right now get(key) returns the key unchanged when the internationalize field is false, and that field is only set by the BasePage(boolean) constructor. I am dropping the field and the early return, so get always tries the ResourceBundle for the page class and falls back to the key on MissingResourceException. I keep BasePage(boolean) as an empty constructor so existing callers still compile. The catch is that pages that passed false now get translated text wherever their bundle has the key. Those callers need a look, and probably so does whether the constructor should go later.

For actionPerformed, the loop walks from getClass() up to BasePage, calling getDeclaredMethod("onMenu" + command) and then setAccessible(true). I would rather use getClass().getMethod. It sees only public methods, inherited ones included, so setAccessible is no longer needed, and an unknown command still returns quietly. This changes behaviour in three ways. Package-private handlers are no longer found, which is why the test's onMenuHello becomes public. A public onMenuX on BasePage or above would now be found, so it is worth checking that none exists. And invoke can still fail on a public method whose declaring class is not public, so the page classes need a look. Tests should check that a public onMenuHello is called for "Hello", that an unknown command does nothing, and that get returns the key when the bundle lacks it.